The event bus calls in this fragment go through the package de.a.a and through short, unclear method names (aq, as). Nobody can tell that these mean register and post, and the calls do not match the standard greenrobot EventBus API that the rest of the app is moving to. The fragment should use the standard EventBus and EventBusException and the readable register and post calls. Event behaviour must not change: tablet registration, visibility broadcasts after reset and after animations, and logging when registration fails.

Today the fragment imports EventBus and EventBusException from de.a.a. On tablets it calls EventBus.getDefault().aq(this) inside a try that logs an EventBusException through DebugingUtils.e. It sends VisibilityChangedEvent instances through .as(...) in three places. The first is the reset path, which sets translationY to minTranslationY and sends false. The second is the branch where scrollRoot's translation differs from yTranslate, which sends true. The third is the onFinish callback, which broadcasts infoAnimator.isInfoVisible(). The cryptic names are the whole problem. From how they are used, aq is registration and as is posting. I read them that way from context, not from documentation.

The fix is to switch the imports to de.greenrobot.event.EventBus and de.greenrobot.event.EventBusException, then rename aq to register and as to post. I keep the calls as they are and add no wrapper or helper. Other classes are being migrated to the same direct calls: ListScreen, AppComponent, ErrorFragment, InfoPanelAnimator and MegaBaseActivity, which also converts its unregister call. Going direct keeps this fragment consistent with them. Everything else stays as is: the tablet check, the catch-and-log, and the event payloads.

This only compiles if the greenrobot library is on the build path and de.a.a is no longer needed anywhere. That still needs a look across the project, because more files change than I am touching here. Unregistration for this fragment is outside the code I'm editing, so it is worth checking that it is paired with the new bus too. A test should check two things. On a tablet, the fragment receives events after creation. Each of the three paths posts a VisibilityChangedEvent with the right boolean, including false after a reset and the animator's state after onFinish.